The time-restriction summary screen still gets its logger, its generated binding class and its child-view lookup from placeholder `unnamed` packages. These should come from the real homes instead: the core logger, the parent module's generated bindings, and the standard view-binding library. The screen should build and keep failing loudly when a required view is missing, just as the other parent screens do.

Today the fragment imports AppLogger, TimeRestrictionSummaryBinding and ViewFinder from `unnamed`. Its findRequiredView helper calls ViewFinder.findChildViewById(id, rootView) and casts the result to T?. It throws a NullPointerException naming the resource when the view is absent. I am pointing AppLogger at com.pelvatix.familybase.core and the binding at com.pelvatix.familybase.parent.databinding. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id). The argument order flips to root first and then id, and the generic parameter replaces the unchecked cast. The widget and setup fragment are being moved to the same call, so reusing it here keeps one convention. A private wrapper would only bring back the indirection.

The missing-view path must stay the same: the same NullPointerException and the same "Missing required view with ID:" message built from the resource name. I am leaving the @Suppress("UNCHECKED_CAST") annotation as it is, even if it is probably no longer needed. Other files still import `unnamed` types such as AnalyticsTracker and NavigationHelper, so those need a look later. A test should inflate the layout without one required child and check that the exception names that id. It should also check that a complete layout binds without error.